On the Discover resources screen, choosing a resource chip, or an "online" or "in person" workshop format, does not fully take effect. The list can keep loading resources of the earlier type. In search mode, a type picked while the query is empty is not there for the next query. The chip also forgets which format was picked, so its drop-down cannot mark it. The chip, the drop-down and the list should all agree on the current choice.

Today selectedWorkshopType matches the picked option against the localized "online" and "in person" labels and then calls onChipSelected. It never records the option on the ChipItem, so the drop-down has nothing to mark and selectedResourceType has nothing to read back. onChipSelected takes the DiscoverResourceType, but in search mode with a null or empty query it sends no request. The embedded ResourcesFragment keeps its own private resourceType, which starts at ALL and which its getRequestParams reads. Nothing here writes to it, so the next request, whether a refresh, a later page or a query, probably still asks for the old type. I will store the option on the chip at the top of selectedWorkshopType. I will set resourcesFragment.resourceType at the top of onChipSelected, before the search-mode branch, so the type is in place even when no request goes out. That keeps the comment's promise that the type applies on the next query change.

This needs resourceType on ResourcesFragment to become public. Both fragments now build on the paged list base, PagedListFragment, and QueryMap. I import these under their old names so the rest of the file reads as before. Any option that matches neither label still selects nothing, but it is stored on the chip too, which is worth a look. A test should pick a chip in search mode with an empty query, then enter a query, and check that the request carries the chosen type. A second test should check that the chip reports the picked format afterwards.